The guest BA ID listing screen builds its login request from the view model's selected subscriber detail, and it does this in two places: the handler in the listing flow and the method that continues login. In both places, the subscriber id and DTH status are read into variables declared as the subscription type from the login response. That type does not match what `getSelectedSubscriberDetail()` returns, and the past-user lookup just below already uses the subscriber-detail type. The fix should make these declarations consistent so the fragment compiles and sends the right subscriber id and DTH status with login.

In both the lambda that takes `this$0` and the method that uses `this`, the fragment calls `getSelectedSubscriberDetail()` on the `BingeLoginViewModel` three times. The results feed the subscriber id, the DTH status and the past-user flag. The third call is already assigned to a `SubscriberIdListResponse.SubscriberDetail`. The first two are assigned to `LoginResponse.BingeSubscription`. One getter cannot satisfy both declared types, so the local types disagree. Because `pastUserDetail` uses the subscriber-detail type and the comment says these values come from the selected subscriber detail, I treat `SubscriberIdListResponse.SubscriberDetail` as the real return type. The two `BingeSubscription` declarations are the mistakes.

The `BingeSubscription` type is still correct for `selectedSubscription`, which supplies the BA id. That is probably how the mix-up happened: the BA id and the subscriber fields come from two different objects that sit next to each other. My plan is to retype only `subscriberDetail` and `dthDetail`, in both places. I am not changing the view model to return a `BingeSubscription`. Doing that would break the past-user lookup, and it would contradict the stated intent that these fields come from the subscriber list rather than from the subscription picked here. The later calls to `getSubscriberId()` and `getDthStatus()` on these variables need to resolve on `SubscriberDetail`. I still need to confirm that those accessors exist there with String return types.

The null handling stays the same. Each variable is checked for null before use, so if no subscriber is selected, the subscriber id and DTH status are still passed as null. I considered merging the three getter calls into one local, but I am keeping them separate to limit the scope. No other file needs to change, provided the getter's return type is what I expect.

A test should select a subscriber detail with a known subscriber id, DTH status and past-user flag, and choose a subscription with a different BA id. It should then trigger both entry points and check that the login call gets the BA id from the subscription and the other three values from the subscriber detail. It should also cover the case where no subscriber is selected and confirm that nulls are passed without a crash.